The prepared listener for the small video player calls reactive helpers through names that are unclear and do not match the RxJava or RxBinding APIs the project uses elsewhere. This makes the playback-start logic hard to read and maintain. It should use the ordinary library calls and keep the current behaviour: the delayed seek-progress update and tap-driven controller visibility.

When the player is prepared, onPrepared logs, sets play state 3 and schedules a one-second delayed emission on the main scheduler for SeekProgressObserver. It then watches taps on playerView.mVideoLayout, runs ControllerStateConsumer on each tap, waits for three quiet seconds, and sends the result to ControllerVisibilityObserver on the main thread before calling play(). The problem is naming. The class u2c8u674 and the io.reactivex.u2cb type are unclear, and so are the single-glyph methods ʻ and ʼ. The same glyph stands for different operators depending on where it sits, so each call has to be read from its arguments and position.

I'll map each call from context. A static call with a long and a TimeUnit is the timer factory. A call taking the main scheduler is observeOn. The terminal call with an observer is subscribe. On the view chain, the view argument gives the click stream, the consumer gives doOnNext, and the three-second window gives debounce. Debounce emits on a background scheduler, so observeOn must stay after it before any views are touched. The other changed files apply the same mapping to their Rx and Glide calls, and the remaining ones probably need it too. A test should check two things. The seek observer should fire once after one second. The visibility observer should fire only three seconds after the last tap, while the state consumer runs on every tap.